Calls into ViewCompat across the codebase use short, meaningless method names such as r, q0, x0, n and g0. That makes window-insets, layout-direction and elevation code hard to read and review. Every such call should use the real, descriptive ViewCompat API name, with behavior unchanged.

In this listener, applyWindowInsets adds the bottom system-window inset to paddingState.bottom. It then decides whether the view is right-to-left by checking whether ViewCompat.r(view) equals 1, and uses that to choose how the left and right insets are assigned. The name r says nothing about what is being queried. The value compared against 1 is the layout direction, so the call should read ViewCompat.getLayoutDirection(view). I keep the comparison and the rest of the inset handling exactly as they are. The only goal is readability, and the RTL branch must behave as before.

This is one piece of a project-wide rename. Other callers move from q0 to setOnApplyWindowInsetsListener, x0 to setWindowInsetsAnimationCallback, n to getElevation, g0 to setBackground, and A to getWindowInsetsController. Each must resolve to the same underlying method, and the project has to build cleanly once every call site is updated. A test should check that an RTL view still swaps the left and right insets and that the bottom padding still gains the bottom inset.